The path dependency for course status and progress lookups still arrives as the old rosetta PathLoader with its load call. The interactors, and the factories that build them, should take the domain-layer path-by-id use case instead, so path loading is reached the same way as other domain logic.

Right now CourseStatusInteractor keeps a PathLoader and calls pathLoader.load(request.courseId). That runs in parallel with userRepository.fetchUserId() through Single.zip and StringResultZipper, and the pair holds the user id first and the path second. I want to switch the field and constructor parameter to PathDescriptorByIdUseCase and call execute(request.courseId). The zip, the pair order and the rest of the flow stay as they are. I keep the field name pathLoader so the body barely moves. I avoid an adapter around PathLoader because the point is to get the rosetta dependency out of these interactors. I drop the rosetta.PathLoader import, and since the use case probably lives in this same interactor package, no new import is needed.

The same swap has to go through CourseProgressInteractor2, which also moves from getUserId to fetchUserId. It also has to go through the generated-style factories for ResetPathScore, PathScoreUpdate and PathsWithProgress, and through the module provider methods, which still need a look. A test should check that execute receives the request's courseId and that the zipped pair still reaches the repository with the user id first and the path second.